IndentingAppendable works, but its two main append overloads are hard to read. The locals and parameters carry opaque names like z, z2, i and i2, so a reader has to trace each one to see that it tracks whether the output sits at the start of a line, or marks the start and end of a range. I want the names to say what they mean, so the indent-on-next-character rule is easy to follow and review. The output must not change.

Both append(char) and append(CharSequence, int, int) follow the same pattern. They read atLineStart and, if it is set, clear it and write two spaces to the delegate. They then decide whether the next write starts a new line. For a single char, that depends on whether it is '\n'. For a range, it depends on whether the character at i2 - 1 is '\n', checked only when the sequence is non-empty. The flag is stored back and the content is forwarded. The same local z holds first the old flag and then the new one, while in the range method z2 holds the old flag and z the new one. The parameters i and i2 give no sign that they are start and end.

This is naming only, so I keep every branch, every call order and the two-space indent exactly as they are. In append(char) I reuse one variable, lineStart, for both roles, because that is how the logic already flows. In the range method, the incoming flag becomes indent and the outgoing one becomes lineStart, and i/i2 become start/end to match the Appendable contract. The non-empty check uses the whole sequence's length, not the range bounds, and that needs its own look. I am not changing it as part of a rename.

Nothing outside this class should need updating, because parameter names are not part of the signature. Existing tests should pass unchanged. They should cover appending 'a', '\n', 'b' one at a time, which must start with "  a\n" as the comment describes. They should also cover a range whose last character is '\n', so that the next append is indented.